The order-details gift product row, and several cart composables, call Compose foundation and material functions through terse or unclear entry-point names such as SizeKt.s, PaddingKt.i, ClickableKt.d, and Dp.constructorImpl or Dp.o. Different files reach the same function under different names. These call sites are probably tied to one exact library build and are hard to read. A Compose upgrade could break them in many places at once. All of them should go through one stable, clearly named shared surface, and the rendered UI must stay exactly the same: sizes, paddings, colours, test tags and click behaviour.

The gift product composable builds a clickable row with a dashed border. It holds an 88dp image box with 1dp padding, a gift label pinned bottom-centre over the image, and a column with the name, an optional quantity, the fixed price string and an optional review block, separated by 16dp and 4dp or 8dp spacers. Every size and modifier goes through a direct library entry point. Dp values come from Dp.constructorImpl. The clickable wrapper is ClickableKt.d with mask 7. Size, padding, width and height come from SizeKt.s, SizeKt.x, SizeKt.i, PaddingKt.i and PaddingKt.k. The label background is BackgroundKt.d. Fill modifiers use the $default forms, and text goes through TextKt.Text.

The trouble is that these names carry no meaning. The same operation also appears under different names in different files. The cart composables use Dp.o and material3 TextKt.b where this file uses Dp.constructorImpl and TextKt.Text, and the gift product cell calls Updater.a and Updater.c. A reader cannot tell that SizeKt.i means height and SizeKt.x means width without checking. Any library bump that reshuffles these entry points would probably break each file separately.

I will route every such call through one helper in ua.midanor.b2c.core.compose, named ComposeJvm. Its methods will say what they do, keeping the distinguishing suffix where overloads need it: Dp_constructor_impl, clickable_XHw0xAI_default, size_3ABfNKs, padding_3ABfNKs, padding_VpY3zN4_default, width_3ABfNKs, height_3ABfNKs, fillMaxSize_default, fillMaxWidth_default, background_bw27NRU_default and Text__4IGK_g. The code also suggests a second route: rewrite each call against the plain public Kotlin signatures, such as Modifier.height(dp). I am not taking it. These call sites pass explicit default masks and changed-flag words (7, 1, 2, and 65016, 55288 and 65528 for Text), and translating them by hand invites mistakes in the flag layout. A facade with identical parameter lists lets me swap names without touching arguments, and a later library change is fixed in one place.

Edge cases come from those arguments, so I keep every mask, flag word and null placeholder byte for byte. The label still passes TextAlign.box(labelAlign) and the zero-value placeholders. The 0.0F horizontal padding with mask 1 on the label stays intact. Calls I am not rerouting stay as they are: testTag, BoxScope.align, Spacer, the measure policies, the replace-group keys and ProductReviewInfo.Content with its shifted interaction bits. The remember-cached onClick lambda is untouched. The Dp import may become unused here, which I need to check.

The same substitution has to land in the other composables. The cart product composables need Text, padding, background, clickable, Dp and the end-only padding with mask 11. The gift product cell also needs height, the rounded-border Dp value and the Updater constructor and set calls. The cart list card needs clickable and Dp, and further files probably need the same. ComposeJvm itself must exist in the core compose module with a method for each entry point used, and each feature module needs a dependency on that module, which still needs a look.

A test should pin down that nothing visible changes. A compose UI test on the gift product can assert that giftProductImage and giftProductImageLabelText exist, that giftProductNameText, giftProductQuantityText and giftProductPriceText show the expected strings, and that the quantity text is absent when the quantity is null. It should also check that the image box measures 88dp and that a click on the row calls the callback once. A screenshot comparison against the current rendering would catch any slip in padding or spacer sizes.